The gallery screen code has collected small warnings and clutter that make it harder to read and review. It has casts on view lookups that are no longer needed, variables that are set and then overwritten right away, a share check that is tested twice with deeply misindented code, and a bare -1 where RecyclerView's "no position" value is meant. I want this tidied so the file reads cleanly and the IDE warnings go away. The wallpaper, share, context-menu, options-menu and ad behaviour must stay exactly as it is now, because this is a readability cleanup only.

The gallery activity works, but several spots do things the long way. In setAsWallpaper, `result` is declared as null and only assigned later from Intent.createChooser. onCreateOptionsMenu and onOptionsItemSelected each set a local boolean, overwrite it at once with the superclass call, and return it. onBindViewHolder declares `photoHolder` on one line and casts into it on the next. None of these split declarations does anything, so each can become a single declaration, or a direct return of the super call.

The share branch of onContextItemSelected is the messiest. It is already inside `if (shareEnabled)`, and then it tests `shareEnabled` again in a nested block whose body is indented far past its neighbours. The inner check is always true at that point, so I can drop it and pull its body out one level. The intent type, the EXTRA_STREAM content URI, the chooser title and the later `shareIntent != null` check stay word for word, so the share flow does not change.

The context-menu guard compares the item id with a literal -1, and the existing comment has to explain that -1 means RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly says the same thing in code. I will also reword the comment so it no longer repeats the number. The value is the same, so an id of NO_POSITION still goes to super.onContextItemSelected, and any other id carries on to the group dispatch as before.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad LinearLayout are redundant only if findViewById is the generic form, so I need to confirm the project compiles against an SDK or support library where it is. The recycler and thumbnail cases are plain assignments to typed fields, so inference picks the field type. The AdHelper.loadAd calls are different. There the type comes from loadAd's parameter, so I still need to check that signature. If loadAd is overloaded, or takes a wide type such as View, dropping the cast could pick another overload or lose the LinearLayout type. In that case I would keep the cast. Both calls, in onCreate and onDelayedAdLoad, should be handled the same way.

The rest of the file should stay as it is. I am not touching the wallpaper intent setup: the ATTACH_DATA action, the data type, the mimeType extra, the read and write URI grant flags and FLAG_ACTIVITY_NEW_TASK on the chooser. I am also not touching the thumbnail path building, the context-menu group ids or the logic that decides whether the long-press listener is attached. Since nothing outside the file changes, there should be no knock-on edits, but a full build will confirm that the cast removals compile everywhere.

Because this is meant to change no behaviour, a test should hold the observable results steady. A long-press menu item whose id is NO_POSITION must still go to the superclass. The share action on a valid photo must still produce a chooser whose inner intent has type image/jpeg and the same FileAssetProvider stream URI. The wallpaper action must still produce a chooser with FLAG_ACTIVITY_NEW_TASK set and an inner intent carrying both URI grant flags. The options menu methods should return whatever the superclass returns, and the ad should still load into the contentAdLayout view on create and on delayed load.